In the PMS tickets inbox, ticking a ticket and choosing to create a checklist does not produce an inspection for that ticket's order. The checklist rules and the request need ticket fields that the inbox does not load. The card's ticket number should also read "ST No."

The fragment extends MZInboxFragment and inherits its attribute list. That list probably holds only the displayed columns. The checklist flow reads other fields from the selected rows: master_Id for the posted ServiceOrder ids, plus product model and serial, provider, requester, subcategory and resource codes. Because those fields are never fetched, a ticked row has nothing to build the checklist from. I'll override getAttributes, take the parent's array, and append each needed field as a STRING attribute. I won't change the shared base, since other inboxes shouldn't pay for this. I'll also relabel master_EntityCode to "ST No." because the card's checkbox is tagged by that label. JSONException from put is checked, so I'll catch it and print it.

One edge case: if the parent already lists one of these names, appending it adds a duplicate entry, and that probably needs a look. The test sets up a ticket with a model and serial, ticks its card, and picks create_check_list. It should then confirm that an InspectionForm exists with a relation to that order.